GoogleFitManager still reads the Google Fit connection flag through the Virtuagym application class. Other parts of the app now read and write preferences through BaseApplication. This class should do the same, so shared code no longer depends on the Virtuagym app class and reads the same store that writes the flag.

Today isConnectionEnabled reads "google_fit.connection_enabled" from Virtuagym.prefs with an explicit default of false. ClearGoogleFitSync writes that same key through BaseApplication.prefs.setBoolean. If the reader stays on Virtuagym.prefs, the class keeps its import of the app-specific Virtuagym class, and the writer and reader may be talking to different stores. So I switch the read to BaseApplication.prefs and drop the Virtuagym import. I also need to check that BaseApplication is actually imported in this file, since the visible imports only cover the structure packages.

I use the single-argument getBoolean rather than getBooleanOrInit, which AlarmScheduler uses. A read here should not write a default into storage. The existing comment promises false for a key that has never been written, so I still need to confirm that the one-argument getBoolean really returns false for a missing key. A test should pin three cases: an unwritten key gives false, setting the flag true gives true, and running ClearGoogleFitSync gives false again.